When the audio service connects, the podcast screen's connection callback still goes through opaque static helpers with unclear names such as access$3000 and access$4000. It also reads a playOnConnect field that no longer fits the activity's state. Several of these calls throw away their results. I want the callback to use clearly named members of the activity. On connect it should still apply the shuffle mode, start the cache sync, and refresh the list when the activity asks for it, so the code can be read and maintained.

When onServiceConnected runs, it casts the binder to get the AudioService and marks it bound. If we hold a playlist, there are two cases. When the service's playlist is missing or empty, it hands ours over. When it matches ours, it adopts the service's playlist and updates the PlaylistAdapter. Shuffle mode comes from Podcast4362.access$4000(), and the same helper is also called alone several times with its result discarded. The cache sync goes through access$5900, and a playOnConnect check guards calls to access$6500 and access$6600. None of these names say what they do, and the CacheServiceConnection8 and CancelTaskListener7 callbacks are being moved off the same style of helpers.

I will replace each call with a named member of the activity. Shuffle mode comes from getShuffleMode(). The sync goes through a new startCacheRefresh(). It stores the CacheSyncTask5 in cacheSyncTask, so onStop and the cache disconnect path can cancel it. That is why I don't build the task inline here. The guarded branch checks needsSync and calls refreshListAdapter(getListView()), so that method has to become package-private. The bare access$4000() calls probably only read the shuffle mode, so I can drop them. I still need to check that access$3000 had no side effect before removing it. The comment about playback on connect should be updated to name needsSync.

A test should bind with an empty service playlist and check that ours is set, refreshed, and given the activity's shuffle mode. It should bind with a matching playlist and check that the service's playlist is adopted and the adapter updated. It should also check that a cache sync task is started and stored whenever a playlist exists. Finally, it should check that the list adapter refreshes only when needsSync is set.